The cell-merging passes in TalveZa give wrong pictures. Cells on the bottom row get merged even though there is no row below them. In the single-pass variant, a merged cell can grow far beyond double its size, and it can absorb neighbours that an earlier merge already hid. Removing a colour only looks at interior cells, so the edge row and column keep circles that should go. Asking a freshly created array for its size is also unreliable. I want merges to produce consistent, predictable drawings at the grid edges, and the tests to hold that behaviour in place.

Both merge passes walk xPos from 1 while it stays below numberOfColumns-1. For yPos, they only stop below numberOfRows. On the last row the guard never moves correctedY to yPos+1, so the lower and lower-right comparisons fall back to the cell's own row. A bottom cell can then pass the colour and size tests against itself or its right neighbour and swallow cells it should not. The single-pass variant has two more faults. It writes the doubled value back into the shared cellSize variable, so every later merge in that pass doubles an already-doubled number. It also never checks whether the three neighbours are still drawn, so one cell can be absorbed twice.

I could special-case the last row inside the body. It is simpler to bound yPos by numberOfRows-1, the same way columns are bounded, so the last row is only ever reached as a neighbour. For the size, I read the cell's own size and double that, leaving cellSize alone as the stride for the multiple test. I add the neighbours' draw flags to the merge condition so both variants refuse hidden neighbours. The comments that described the old behaviour get corrected to match.

Separately, removeThisColor has to cover every cell, including row 0 and the last column, and resetTalveZa has to bring all of them back. Array2DSize should probably take its dimensions from the first column and report zero for an empty array instead of failing. Someone still needs to check exactly how these three currently pick their bounds. While I am here, YellowOchre is a copy of PrimaryBlue's value and needs its own colour.

The tests should pin down that (1, 4) on the last scanned row stays a drawn size-10 cell. After a merge, no circle may carry a size outside the single-doubling range. A grid with (1, 1) blue should merge at (1, 2), and then leave (2, 1) unmerged because (2, 2) is hidden. Removing white must leave only the blue circle, and a reset must draw all 30 cells. Array2DSize should give (0, 0) when empty, and (1, ROWS + 1) after one column is built.